In the related-financing button validation, the two lists that collect offending row indexes have names saying "less than zero". The check, though, treats zero as invalid as well, and the user-facing messages say "non-positive". Someone reading the code can easily think zero is accepted and, trusting the name, "fix" the comparison so zero passes. That would let a zero divisor reach the later calculation. The names should describe what the check actually enforces: values must be strictly positive. The logic and the messages must stay exactly as they are.

Right now the handler loops over handleDataRowDimensions. For each row it parses the agreed interest rate cell and the transaction amount cell as BigDecimal. If compareTo(BigDecimal.ZERO) <= 0, it records the row index, which is the text after '#' in the dimension key. Rate failures are reported first, then amount failures. Each message joins the indexes with "、" and says the value is 非正数, meaning non-positive. The existing comment already says zero counts as invalid so the later division never gets a zero divisor.

The problem is only naming. agreeInterestRateLessThanZeroRowIndexes and transAmountLessThanZeroRowIndexes imply a strict < 0 test, but the condition is <= 0. The comment, the condition and the message text all agree, so the variable names are the only things that disagree. That mismatch invites a future edit that relaxes the comparison to "match the name", which would quietly let zero rates or amounts reach the division. I'll rename the lists to agreeInterestRateNotPositiveRowIndexes and transAmountNotPositiveRowIndexes. I considered changing the condition to < 0 to fit the names instead, and I'm rejecting it, because the messages and the divisor concern both require zero to be rejected.

The scope is small. Both declarations change, along with every add call, the size checks and the String.join arguments. These are locals, so nothing outside the method should reference them, but I'll still search the project for the old names just in case. The resource keys RelatedFinancingButtonClickHandleImpl_1 and _2 and their text stay the same, so no translation work is needed. The early return for the earlier check, the rate-first priority, the row-index extraction via split("#")[1], and the fact that a missing or non-numeric cell throws all stay as they are. I'm deliberately not touching that throwing behavior in this rename.

Behavior should be identical, so a test should pin down the boundary the new names describe. A rate of exactly zero should produce the rate message listing that row. An amount of exactly zero with a valid rate should produce the amount message. Negative values should be rejected the same way. Small positive values for both should pass this check. When both checks fail, only the rate message should come back, and multiple failing rows should be joined with "、" in iteration order.